The scrobble session is currently driven by a stream of settings values, so the tracker never sees what is actually playing. Scrobbling should follow the playback states of the sources, so that plays get recorded from real player activity.

Right now startSession takes a Flow<Settings> named connectivity and collects every emitted settings value into a ScrobbleTracker built with mode 0. The tracker exists to watch playback, so feeding it settings is the wrong input. Elsewhere the library sync hands the scrobbler viewModel.sources.nowPlayingFlow, which is the source playback state. This entry point should accept that same kind of stream, Flow<PlayerState>, and drop the Settings import.

The fix is to change the parameter type and its name, not to map settings into player states. There is no sensible way to derive playback from settings. The collect call, the tracker construction with mode 0, and the suspend-until-completion behaviour all stay the same. I still need to check that ScrobbleTracker actually implements FlowCollector<PlayerState>, and that every caller of startSession passes a player-state flow. A test should emit a few PlayerState values and confirm the tracker receives each of them in order, and that the function returns only once the flow completes.